The added-to-cart header view is out of step with the shared UI utilities and hard to read. It still calls a dimension helper under a name the utilities are dropping. It also sets two single-letter, unclear fields on line1's ConstraintLayout params, so nobody can tell which constraints change. I want it building against the current helpers, with the layout tweak spelled out in named ConstraintLayout properties and the same behaviour.

Today, when the chevron drawable loads, `ItemAddedHeaderView` sets line2's compound drawable padding from `six_padding` through `getDimenPixelSize`. The shared util helpers are being renamed and turned into receiver-style extensions; elsewhere, binders now call `tileView.getDimen(...)` and `view.setVisible(...)`. So this call site has to move to the renamed pixel-size helper or it probably stops compiling. Any other callers of the old name still need a look. In the view-cart branch, line1's `ConstraintLayout.LayoutParams` get `j = viewCartButton.id` and `G = 0`, and then the params are assigned back. Those names are unclear, and they are probably not fields the ConstraintLayout API exposes.

The comment says line1 should sit against the button. So I read the id assignment as `bottomToTop` and the zero as `horizontalChainStyle`, which puts line1's bottom on the button's top. I'm keeping the same values and keeping the reassign-to-apply step, so only the naming changes. I'm not rewriting the layout in XML, because that is outside this task. The null-drawable path, where the text shows with no arrow, stays as it is. A test should bind the view-cart case and check that line1's `bottomToTop` equals the button id. It should also check that line2's compound padding matches the `six_padding` pixel size.